The link-choosing screen still shows and hides its "data updating" loading dialog through the local LoadingHelper class. Other screens are moving to the shared ProgressUtils component, and LoadingHelper is being narrowed to the React Native and mini-app pages. This screen should use the shared component so every screen behaves the same.

ChooseLinkActivity sets up the empty view and then opens a loading dialog with LoadingHelper.show, passing the data_updating string. Later, showLinks calls LoadingHelper.dismiss before it picks the list or the empty tip. The same move to ProgressUtils is under way in the BLE scan screen, both scan-config screens, the message fragment and the OTA activity. In the redefined LoadingHelper, show keeps a Dialog reference, the hide method is hide, and there is no dismiss method, so this screen's dismiss call would no longer compile. I'm replacing the import and the two calls with ProgressUtils.show and ProgressUtils.dismiss. I'm not routing through LoadingHelper.hide, because that class now exists for the React Native public module and the mini-app pages.

I still need to confirm that ProgressUtils has a show(Activity, String) overload and a no-argument dismiss. The scan-config screen uses show with a resource id, so the String overload needs a check. A test should open the screen, confirm the loading dialog appears, then confirm showLinks closes it for both an empty list and a non-empty one.